The new standing order screen never shows its form after the account requests finish. The combined result is fired with no tag, but the screens only act on the combined event carrying tag 0. Both account fetches should report under that tag so the form appears.

Today fetchUpdateAccounts and fetchAccounts each register their service promise on promiseHolder and then call Promise.when(null, promiseHolder.promises). That call covers every promise the instance has collected so far, not only the new one. The resulting PromiseEvent carries a null tag. According to the comment I am adding, NewStandingOrderFragment shows its form when the PromiseEvent of tag 0 succeeds. So a null-tagged event is probably never matched and the form stays hidden. The simplest fix is to pass 0 as the tag in both methods, which is what the screens wait for. I prefer this to making the fragment also accept a null tag, because a null tag tells callers nothing about which request finished.

I still need to look at onEventMainThread(PromiseEvent) to confirm how it compares tags. A plain Integer equals against null would explain the bug. I should also check whether other screens already use tag 0 for something else. A test should fire the combined promise and check that the fragment shows its form on the tag-0 success. The aggregation of earlier promises stays the same, so the test should also cover a second fetch on the same instance.